The globe screen shows the current navigation track's position description in the observations result text. When the track is replaced, only the new track's description should update that text. Today this is done with hand-kept observer bookkeeping that is easy to get wrong. It should use one clear, standard idiom, the same one used in the other places that follow a LiveData found inside another LiveData.

In bindData, GlobeFragment observes viewModel.navigationTrack. On each emission it removes all viewLifecycleOwner observers from the previously stored description LiveData, saves the new one in a local var, and observes it to set tvObservationsResult. A null track falls back to a fresh MutableLiveData(null), which clears the text. This works, but the mutable captured var and the manual removeObservers make up a hand-written switchMap. removeObservers(owner) also drops every observer this owner has on that LiveData, not only ours, which is broader than needed. The same pattern appears in ObservationsFragment, SidenaviFragment, SettingsViewModel and NavigationServiceDefault, and each of those moves to switchMap too.

I'll replace the block with navigationTrack.switchMap { it?.navigationTrackDescription ?: MutableLiveData(null) } and observe the result once with viewLifecycleOwner. switchMap detaches from the old source itself when a new one comes in, and it removes only its own internal observer. A null track still maps to a null-valued source, so the text still becomes "". One small difference: when the same description LiveData is returned again, switchMap keeps it and does not resubscribe. bindTrack still observes navigationTrack on its own. A test should swap tracks, post a value to the old description, and check that the text is unchanged. It should also check that a null track clears the text.